The login screens and several other fragments still call the app's helpers through a class named `AppUtils2`. This includes pixel conversion, phone-number and password checks, digest signing, keyboard display, user preferences and push init. That second-generation name is confusing, and it keeps two parallel utility entry points alive. I want every caller to use the single `AppUtils` utility class under `com.lormevio.util`. The aim is one obvious place for these helpers, so the stray numbered variant can eventually be dropped without breaking login, SMS code requests, or saved account inputs.

Right now `LoginYzmFragment` imports `com.lormevio.util.AppUtils2` and goes through it for everything generic. It builds the four code `EditText` boxes with `dpToPx` for a 40dp height and a 10dp right margin. It validates the phone with `isMobileNumber` before requesting an SMS code and signs the request parameters with `digest(..., true)`. It pops the keyboard on the first code input after a 200ms delay. After a successful login it stores `appId`, `accessToken` and the mobile number keys through `saveUserString`, reads one back for a debug log, and calls `sendPushInit`. None of that logic needs to change. The only problem is which class name it goes through.

The reason for the change is that the project carries a numbered utility class next to the canonical one. Callers have drifted onto `AppUtils2`, and as long as they do, nobody can consolidate or delete it. The sibling fragments show the same pattern: `LoginWithPwdFragment`, `LoginImgyzmFragment` and `GjjAddAccountFragment` all import `AppUtils2` for the same family of helpers. I'll treat this as one sweep across every caller, not a fix to a single file. More files probably reference it, so I'll search the whole project for `AppUtils2` rather than trust a partial list.

I could keep `AppUtils2` as a thin forwarding shim, or add a static-import alias. Either would leave two names in circulation and defeat the purpose. I'll switch each import to `com.lormevio.util.AppUtils` and rewrite the qualified calls directly. That gives the compiler something to check. Any method that `AppUtils` doesn't expose with the same signature will fail to build, and I'd rather have that than a silent fallback.

The main thing to verify is that every method these callers use exists on `AppUtils` with identical semantics. That covers `dpToPx`, `isMobileNumber`, `isValidPassword`, `digest` with its boolean flag, `showKeyboard`, `saveUserString`, both `getUserString` overloads (with and without a default), `sendPushInit` and `openWebPage`. `digest` needs the closest look. If its output differs at all, the `signMsg` the server receives will change and SMS and password login will fail. The preference helpers matter too. If `AppUtils` writes to a different preferences file than `AppUtils2`, users would lose their stored `accessToken` and their saved account inputs, which are keyed by `LOCAL_GJJ_INPUT_DATA_KEY_` plus phone, city, account type and parameter. I still need to open both classes and compare them.

Beyond the call sites, I'll check for reflection, ProGuard keep rules or resources that name `AppUtils2` as a string. Those wouldn't show up as compile errors. Once nothing references the old class, removing it can be a separate step. I'll leave the layout values, delays, broadcast name `MSG_LOGIN_SUCCESS`, toast strings and the `LoginBoxType` branching exactly as they are.

For tests, the useful pins are behavioral. `isMobileNumber` should accept and reject the same phone strings as before, and `isValidPassword` the same passwords. `digest` should return the same output for a fixed input under both flag values. A value written with `saveUserString` should read back through `getUserString` under the same key. A manual pass through SMS login, image-code login and password login should still reach the success toast. Reopening the add-account screen should still prefill the previously saved inputs.